The singer screen tests only work because their setup reaches into the main activity's binding and hides its view pager. This dodges a binding error in the home feed's rows and then makes the activity visible. The hack ties the tests to an internal of the main screen and hides a real failure instead of staying clear of it. I want the setup to bring the activity up without touching its views. The subscribe-empty and detail-song tests should still check what they check today: the empty prompt is visible and opens the singer list, and tapping a song plays it.

Right now `start()` builds `MainActivity` through create, start and resume. It then casts `activity.binding` to `MainBaseBinding` and sets its `viewPager` to `View.GONE`, and only after that calls `controller.visible()`. The comment explains why: the home feed stops on a binding error. So the test hides the feed and then attaches the window so every view gets measured and laid out. Hiding the feed is what stops the broken rows from being laid out.

I would rather not make the activity visible at all. If the window is never attached, the home feed's rows are never laid out, so the error never comes up and the test has no reason to know `MainBaseBinding` exists. The catch is that anything that counted on a real attached window has to do its own work. Each screen under test gets laid out by the test itself. The helpers already do some of this, since `click` takes a fragment, which is probably the one it lays out before it taps.

Two tests depend on attachment. The subscribe test asserts `empty.isShown`, and that is probably false when the view is not in an attached window, whatever its own visibility. I'll replace it with a walk up the parent chain from `tv_subscribe_artist` to the fragment's root view, checking that each view on the way is `VISIBLE`. It stops before the root, so it only checks what the fragment controls. That keeps the real intent: nothing between the prompt and the fragment root is hidden.

The detail test relied on the attached `ViewPager` creating its page fragments. Setting `currentItem = 1` was how it got to the about page. Detached, the pager may not populate, so I'll drive its adapter the way a populating pager would: `startUpdate`, then `instantiateItem` for pages 0 and 1, then `finishUpdate`, then `idle()`. Only after that should the test look up `SingerDetailSongFragment`. That lookup has to move below the adapter calls, because before them the child fragment probably isn't there yet. The click should target `songs` instead of `f`, so the song list's own view is what gets laid out. `findViewById(R.id.rv_list)` gets `!!` so a missing list fails loudly. The separate `layout(f)` call then looks unnecessary. The about fragment is looked up from the same child manager, since page 1 now exists.

The tests should still pin down the same behaviour as before. The song titles are "Shape of You" then "Perfect". Tapping the second row after the header makes song 4 the player's current item. The about text reads "English singer-songwriter.". The subscribe prompt is visible and opens `SingerFragment`. The other tests in the class presumably don't need visibility, but they still need a look in case any of them use `isShown` or window-dependent layout. The now-unused `MainBaseBinding` import goes away.